In the notes selection view model, the listing reload, current-note resolution, preview loading, template-availability refresh, state updates, the command channel, the repository and the cached note profile are all private. Code elsewhere in the same module, such as tests or helpers kept beside the class, cannot reach this logic without going through the whole public event surface. The other screen view models have the same problem. These pieces should be reachable from within the module, and the public API and runtime behaviour must stay exactly as they are.

Today NotesSelectViewModel holds everything privately: the injected NoteRepository, the MutableStateFlow behind `state`, the buffered `commandsChannel` behind `commands`, and the `noteProfile` var. The same goes for the core steps `reload`, `resolveCurrentAfterReload`, `loadPreview`, `refreshCanShowTemplate` and `updateState`, and for the companion's `isCurrentTemplate`. The class already needs `@Suppress("TooManyFunctions")`. So the logic is tied to the class body, and the only way in is through the public event methods and the two read-only flows.

The need is module-level access, not a public one. The simplest fit is to widen these members to `internal`. They then stay out of the module's API but become callable from module code. The other view models get the same treatment: NoteEditorViewModel and AnnotationBibleEditorViewModel expose their state flow and command channel internally, and the new ReadingPlansViewModel exposes its state flow internally from the start. I keep the names `stateFlow` and `commandsChannel`, which this class already uses, so module code sees one shape across screens. I considered adding test-only constructor hooks or reaching the members by reflection. Hooks would grow the constructor for no runtime gain, and reflection breaks silently when something is renamed. Plain `internal` is checked by the compiler.

I am deliberately not widening everything. `dispatcherProvider`, `scope`, `nowMillis`, and the `loadJob`, `filterJob` and `previewJob` handles stay private. So do the debounce and double-tap constants. Cancelling or replacing those jobs from outside the class could break the ordering guarantees the class relies on. For example, `loadPreview` cancels the previous preview job before it starts a new one. Widening `updateState` also opens it to more callers. Its comment already warns that `update` may run the transform more than once, so transforms must have no side effects, and every caller has to respect that. `reload` still reads the folder and query inputs before it launches, so module callers get the same snapshot semantics. `commandsChannel` keeps its buffered, single-collector behaviour. A module caller that sends on it should use `trySend`, as the class does, so the caller never suspends.

No behaviour changes. Only visibility moves, and the public surface of `state` and `commands` is untouched. I still need to check that no other code in the module happens to define members with these names, which would now clash or shadow. I also need to check that the static analysis settings accept the wider internal surface.

A test should exercise the newly reachable pieces directly. `resolveCurrentAfterReload` should keep the requested or previous path only while it is still listed as a note. `loadPreview` with a null or blank path should make no repository call, reset the preview and disable opening. `refreshCanShowTemplate` should follow the normalized `notesTemplateRelativePath` in `noteProfile`. `isCurrentTemplate` should compare the current path with the template path correctly. The tests should also confirm that the public flows still emit the same states and commands as before.